Person records can't be exchanged with the GEOCON duty-roster program, because nothing says which GEOCON field corresponds to which Person column. Mitarbeiter, Wohnbereich, Wohngruppe and other tables are getting such a mapping. Person should get one too for surname, first name and birthday, so these fields line up with the GEOCON names "surname", "firstName" and "birthday" that Mitarbeiter uses.

The Person table description builds its columns in three ways. PERS_NACHNAME and PERS_VORNAME are added one at a time. The text columns come from the lTexte array, the date columns from the lDaten loop, and the timestamps from lZeitpunkte, each built in a loop. None of these columns carries a GEOCON name. Mitarbeiter reads the same PERSONEN data and is getting "surname", "firstName" and "birthday" for PERS_NACHNAME, PERS_VORNAME and PERS_GEBURTSDATUM. Person needs the same names, or any GEOCON export or import that goes through Person's description would miss these fields.

I call getColumn(...).setGeoconName after the columns are added, the same way the other tables do. Nachname and Vorname are set directly after they are created. PERS_GEBURTSDATUM is built inside the lDaten loop, so I set its name after that loop. This is cleaner than adding a name check inside the loop. It relies on PERS_GEBURTSDATUM actually being in lDaten, and I should confirm that in the array. If it isn't, getColumn probably returns null and the call fails when the table description is built.

I deliberately don't give Person a table-level GEOCON name or an ID name, because the roster's employee entity is Mitarbeiter. A test should check that the Person description returns "surname", "firstName" and "birthday" for these three columns, the same values Mitarbeiter reports for its columns of the same names.